In the view that shows a user's introduction with a grid of pictures, the parameter for the picture list in both the multi-image setter and the helper that turns the list into URL strings is called `uris`. It actually holds `ImageBean` objects, not URIs, and the Javadoc and one inline comment repeat the wrong name. Anyone reading or maintaining this code is led to think raw URIs are passed in. Rename the parameter and fix the docs so they match the real type. Behaviour must not change.

Right now `setPicsUris` takes a `List<ImageBean>` named `uris`. It builds or updates `shareItemGridviewAdapter` with `getUrls(false, uris)`, sets it on `gv_group_pics`, and adds an item click listener. That listener rebuilds the full-size URL list from the same list and passes the tapped index to `imageBrower`. `getUrls` also takes a list named `uris`. It loops over it and collects either `getThumbPath()` or `getPicPath()` from each `ImageBean`, depending on `isThumb`. The name is the only problem: these are beans holding paths, and the real conversion to URL strings happens inside `getUrls`.

I'm renaming the parameter to `imageBeans` in both methods. I'm also updating the two `@param` tags and the click-listener comment that mentions `uris` by name. The anonymous listener captures the parameter, and it stays `final` so the capture keeps compiling. I'm leaving the method name `setPicsUris` alone. It's public, callers elsewhere in the project probably use it, and renaming it would spread beyond this file. The Javadoc line that says `getUrls` converts a uri to a url is loosely worded too, but I'll leave it.

Parameter names are local, so no other file has to change. The adapter creation path, the `setPicUrls` update path, and the thumb/full-size choice all behave exactly as before. A test here only needs to confirm that nothing changed. With a list of beans, the grid adapter should get the `getPicPath()` values in order. A click at index N should open the browser with the same list starting at N. A second call should reuse the existing adapter rather than create a new one.